The session reminder code builds its notification through an opaque type, `h_2`, imported from `j.g.e`. The rest of the builder chain already uses `NotificationCompat.Builder`. That makes the code hard to read and keeps it tied to an unclear dependency. It should use the standard AndroidX notification builder directly.

In `SessionReminderJob`, the notification is created as `new h_2(builderContext, "session_reminders")`, and its type is taken from the `j.g.e.h_2` import. Every later step, such as `setSmallIcon`, `setContentTitle` and `setPriority`, is already typed as `NotificationCompat.Builder`, and `NotificationCompat` is already imported. So `h_2` probably behaves as that builder under an unclear name. The clean fix is to construct `NotificationCompat.Builder` with the same context and the same "session_reminders" channel id, and drop the `j.g.e.h_2` import. I won't add a wrapper or alias, because the chain already speaks `NotificationCompat`.

The same kind of substitution belongs in related classes. `MyFirebaseMessagingService` should use the real notification builder. `CommonActivityLogicExtension` should use `LifecycleObserver`. `ProgramDialogFragment` should use `DialogFragment` and `AlertDialog.Builder`. After the change, no `j.*` types should remain. A test should confirm that a reminder notification still posts on the "session_reminders" channel with the same icon and title.